The fan wall sign-in row breaks when a scrolling list reuses it. Once the view has been detached, a rebind that calls initData fails because the content containers are gone. Data from an earlier bind can also leave the row wrongly believing the current user has already signed. The "fanswall_sign_finish" analytics event fires on every tap, even when no sign-in completes. Rebinding should work whether or not the row is attached, and the event should not claim a finished sign-in.

Right now onDetachedFromWindow destroys the drawing caches of mLinearLayoutContent and v_content and then sets both fields to null. The comment there says initData must never be called on the instance again. A list that recycles rows does exactly that, and the first thing initData does is call removeAllViews on both containers, so it throws. I'll keep destroying the drawing caches but stop nulling the fields. The containers belong to this view's own layout, so holding them costs nothing, and initData then works whether it runs before or after the row is attached again. The comment needs rewriting to say this. The existing null checks on detach can stay.

The second problem is isExistSelf. initData never resets it, so it probably stays true from an earlier list that contained the current user. I'll clear it at the start of initData, next to where the containers are cleared.

The click handler sends "fanswall_sign_finish" before it branches. Users without the fans role who are not the anchor only get the role dialog at that point, so the event overcounts. I'll remove it from there. Whether a proper completion point already reports it elsewhere still needs a look.

A test should detach the view, call initData, and expect no crash. It should also bind a list containing the user and then one without, and check that the self state is cleared.